Resource names across the app's screens still carry a leftover "g2_" prefix: layouts, strings and view ids for the collection, coupon, map and review screens. The prefix means nothing to anyone reading the code now, and it makes these resources inconsistent with the rest. Drop the prefix everywhere so these screens refer to plainly named resources, with no change in what they show or do.

MyCollectionActivity currently inflates R.layout.g2_my_collection and sets its header from R.string.g2_my_collection_title. It wires click listeners on R.id.g2_collection_articles and R.id.g2_collection_shops, and titles the liked-articles list with R.string.g2_collection_articles. The other activities involved, such as the coupon verify preview, coupon edit, map detail and product review screens, follow the same pattern. The prefix is only a naming leftover. The behaviour behind it (MYLIKE_FEED data type, ShopLikedListActivity) stays as it is.

A rename like this cannot be done one activity at a time. The layout XML files, the id attributes inside them and the string entries in every values folder probably all have to be renamed together with every Java reference, or the generated R class will not compile. Ids can be shared between layouts, and strings like product_images_full are used from more than one activity, so each new name needs checking for clashes with existing unprefixed resources. I will also need to look for references inside other XML, such as includes and styles. A clean build is the main test, followed by a quick check that each screen still opens with its title and that its buttons still respond.